When the phone's language uses a comma as the decimal separator, the asset amount entered on the add-asset screen is saved as something like "12,50". The stored amount should always use a dot with two decimals, so later reading and summing of the amount don't break or go wrong.

In AddAssetsDataActivity, the amount is rounded to two decimals with new DecimalFormat("#.00"), and that format takes its symbols from the device's default locale. Under a locale such as German or French, the result uses a comma separator. The string is then stored, and code that reads it back with Double.parseDouble probably fails or misreads it. The input itself goes through Double.parseDouble, which always expects a dot, so the problem lies only on the output side.

I'll keep the "#.00" pattern and pass DecimalFormatSymbols.getInstance(Locale.US). This pins the separator and leaves the rounding and the look of the output as they are. I prefer it to String.format, which also depends on the locale unless a locale is given, or to swapping characters afterwards. The same pattern appears in AddBillActivity and BudgetActivity, and I'll fix those the same way. The "#.00" pattern still yields ".50" for amounts under one, as before, so this change doesn't touch that. A test should set a comma-decimal default locale, save an amount, and assert that the stored value uses a dot.